The folder-by-id fetcher in the folders4 package still returns the model and uses the mapper from the older folders2 package. It should return the folders4 folder type, so the new folders code no longer depends on the legacy folder model.

Right now FolderByIdFetcher asks MessengerCacheStorage for the first folder entry that matches folderId and organizationId. It turns that entry into app.folders2.FolderModel through FolderMappers::toFolderModel, so the folders4 layer is still tied to the folders2 model and its mapper object. I want callers to get the folders4 CustomFolder type instead. The cleanest path is for the folders2 mapping to become an extension function, toFolderModel, on the cache entry that produces CustomFolder. The fetcher then calls it inside the let.

To avoid touching the rest of the file, I import CustomFolder under the alias FolderModel, so any signature that names FolderModel keeps compiling. Renaming every use would be the alternative, but the alias keeps this change small. A missing entry still yields null.

Elsewhere, the mapper needs converting, and every caller of the old FolderMappers object and every consumer of this fetcher's result probably needs a look. A test should check that a stored entry maps to the expected CustomFolder fields and that a missing id returns null.